On the place-order screen, the evaluation count sometimes lands on the wrong tab when the tab set varies, because it always goes into the second tab. When the view is recreated, duplicate discount-rule labels pile up in the flow layout, and the member coupon observer can act on a stale view. The count should always reach the "评价" tab, the discount rule should show once, and updates should stay tied to the current view.

Right now the evaluateDetail observer writes "评价${evaluationNum}" into childTabAt(1), assuming the evaluation tab is always second. If tabs is built differently, for example with a tab missing or reordered, that text overwrites some other tab's label. If there is only one tab, the cast or index probably fails. I'll look up the position with tabs.indexOf("评价") and only update when it is non-negative, so a missing tab is simply skipped. The memberCoupon observer is registered with `this` while its neighbours use viewLifecycleOwner. After the view is destroyed and recreated, the old observer keeps firing against a dead binding and a second one gets added, so I'll switch it to viewLifecycleOwner.

The discount-rule label is added to flowLayout on every call. When the data re-emits, copies stack up. I'll tag the new TextView "discountRule" and remove any view already carrying that tag before adding it. That is lighter than clearing the whole flowLayout, which probably holds other chips. Tests should check that the evaluation text goes to the right tab, and that no crash happens without one. They should also check that repeated emissions leave exactly one discount-rule view.